The app still calls into the MVPArt framework through short, cryptic names such as h_2.b, c.a.b(...).d(), glide.b.d, j_2.c().d and i_2. Nobody reading a screen can tell which of these requests a permission, gets the error handler or loads an image. The image viewer and the other screens should call the framework's readable utility names, with no change in behaviour.

Right now the big-image viewer gets its RxErrorHandler from me.jessyan.art.c.a.b(this).d(). That handler is only assigned when parseIntentExtras succeeds. The viewer loads each page through me.jessyan.art.http.imageloader.glide.b.d(...) and asks for storage permission through h_2.b(new h_2.b() {...}). These names describe nothing. In the same framework's naming they probably stand for ArtUtils.obtainAppComponentFromContext(...).rxErrorHandler(), GlideArt.with(...) and PermissionUtil.requestPermission with a RequestPermission callback. I'll switch to those names. I could wrap the cryptic calls in local helpers, but that still leaves the meaning buried. Renaming at the call sites means each line says what it does. The calls and their arguments stay as they are: the same callbacks, the same skipMemoryCache and dontAnimate options, and errorHandler is still set only on the valid-extras path.

This isn't only one file. PostPictureFragment, CircleAskFragment, AskWebActivity and ChooseImageOrTakePhotoActivity all use the same permission and app-component calls, and all but ChooseImageOrTakePhotoActivity also use them for presenter construction. AskWebActivity also reads prefs through j_2.c().d, which becomes SharedPrefsHelper.getInstance().getInt. The Kotlin BaseFragment implements i_2 and uses a.a for toasts and a.b(...).b() for the cache, and those change too. Other files probably need the same sweep. Since behaviour shouldn't change, a build that compiles is the main check. A quick manual pass should confirm that saving an image still asks for storage permission and saves on success, and that pages still load and show the error drawable on failure.